The timing screens pass bare request codes like 1000 and 1001 to startActivityForResult, and the parent compares against the same literals in onActivityResult. If one side's number drifts, results get silently dropped. Give these codes single shared names so launcher and handler cannot disagree.

TimingSwitchActivity.startActivity launches itself with request code 1001, and TimingAddActivity.onActivityResult checks for 1001 to read the "switch" boolean. The repeat picker does the same with 1000, and TimingActivity uses 1002 and 1003 for edit and add. Nothing links each launcher to its handler except the reader's memory. Rather than give each activity a private static field, which would still need the handler to reach into another class, I'll reference one shared set of request codes from the utils Constants class. That way TimingSwitchActivity and TimingAddActivity both read the same symbol, and the scene mode numbers in SceneFragment can follow the same pattern.

The values themselves shouldn't change, so any other onActivityResult that still compares against literal 1001 keeps working. I still need to grep for leftover literals. The Javadoc here mentions 1001, so it should point to the constant instead. A test should start the switch screen from TimingAddActivity, return RESULT_OK with "switch" set, and confirm isOpen updates.